Toast calls across the app go through single-letter methods on ToastUtils: B for a string resource, C for a text message, and D for the same from Kotlin. Nobody can tell at a call site what these do, and there are several names for what is really one action, a short toast. We want every call site, including the login screen's validation and error messages, to use one clearly named short-toast call. What the user sees should not change.

In LoginActivity, failed account or password validation shows a message through ToastUtils.C(tip). A 401 on login shows ToastUtils.B(R.string.tip_account_password_wrong) and clears the password field. The error-code switch mixes C for literal Chinese strings (codes 22, 12/14/15) and B for resource ids (11/16 and the default). Other classes use D the same way, mostly from Kotlin. The names say nothing about behaviour, and there are three of them where one meaning will do.

I am moving every caller to ToastUtils.showShort, with one overload for a String and one for a resource id. That beats keeping B, C and D and documenting them. A readable name pays off at every call site, and overloading on the argument type already separates the two cases that B and C were splitting. ToastUtils probably needs showShort(String) and showShort(int) that keep whatever duration and behaviour B, C and D have now. I still need to check that D is the same as C and is not, say, a long toast or a different thread path before I fold it in. Kotlin callers such as ImListRouteHandler pass a nullable msg, so the String overload must accept null the way D does now.

Since this is a mechanical rename, I'll search the whole project for leftover .B(, .C( and .D( calls on ToastUtils. The login control flow stays as it is: returns after validation, clearing the password on a 401, and captcha handling for code 13. A test should check that both overloads show a short toast with the expected text, and that login code 11 still shows tip_username_password_wrong.